The static holder on PushScreenActivity for the process-wide "push handled" flag has an unclear name, companion2. It is built through a constructor that takes an unused marker argument. Callers such as the logout path in BaseActivity and the settings presenter should reach it under a conventional, readable name. The logout behaviour must not change.

Today BaseActivity's logout path reads PushScreenActivity.companion2.isPushHandled(). It calls unregisterForPushNotifications only when a push token is present and that flag is set, and then resets the flag to false. The settings presenter gates its own unregister flow on the same flag and clears it on success. The field name companion2 says nothing about what it holds. PushHandledState also carries a public constructor taking a DefaultConstructorMarker that only delegates to the private one. I am renaming the field to Companion and building it with the plain constructor. Then I can drop the marker overload and its import, and tidy the intent flags and bundle naming in PushScreenActivity while I am there.

Keeping a single static instance, rather than turning the flag into free static methods, means every call site only swaps the field name. The logic stays the same. Every reference to companion2 has to move in the same change or the build breaks, so the other callers still need a look. Tests should check that logout unregisters only when both the token and the flag are present, and that the flag reads false afterwards.